The article screen handles the server's response entirely inside an anonymous callback buried in the request call. That handling covers parsing the article, rendering its markdown, wiring the share button and closing the progress dialog. None of it can be run without issuing a real network request, so nothing can check what happens for a good payload, a malformed one or a failed request. I want the response handling to be a plain, directly callable step on the activity, with exactly the same visible behaviour. The general videos screen needs the same treatment.

Today `getData` shows the progress bar, then starts an Ion request for `/api/article/` plus the id, and hands `setCallback` a lambda. The lambda parses the `JsonObject` into a `SingleArticleModel`, pushes the content into `markdownView` and attaches a click listener to `shareArticleBtn`. That listener builds an `ACTION_SEND` chooser with the article link. Any exception in that block is swallowed. A separate guarded block then dismisses the progress bar, so the dialog closes even when parsing fails.

The problem is that all of this lives only as a closure created at request time. To exercise it, something has to go through Ion and the network. I want `getData` to do only the request. The completion work should sit in a public method on the activity that takes the same exception and `JsonObject` the callback receives. The callback becomes a small named class that holds the activity and forwards to that method. I prefer this to keeping the lambda and merely extracting a private helper, because a named callback plus a public entry point lets a test or another caller feed a result straight in. It also lets the request wiring stay trivial. Whether the callback class should hold the activity strongly or weakly still needs a look, since a request can outlive the screen.

The body moves over unchanged. The one-element `resultModelToReturn` array moves into the new method, because the share listener still reads it later from an anonymous class. The explanatory comment about effectively final capture still applies. The swallow-everything `try` and the separately guarded dismissal stay as they are. The exception parameter stays unused, as it is now. I am deliberately not changing the failure behaviour here. When a request fails, the result is null, and Gson's `fromJson` on a null element probably yields null. The `getData()` call then throws, which is caught, the share button gets no listener, and the dialog is still dismissed. The existing comment already describes this.

`GeneralVideosActivity` gets the same split. Its lambda's parsing of `AllVideosModel`, the early return when the page's data list is null, the append to `videosDataDetailModelList` and `storesFiltration()` all move into its own completion method, with a matching callback class. Each activity needs a `JsonObject` import for the new signature. The two callback classes themselves have to be created alongside.

A test should call the article completion method directly. With a well-formed article payload, the markdown view should receive the content, the share button should have a listener whose intent carries the article link, and the progress bar should be dismissed. With a null result, the call should not throw and the progress bar should still be dismissed. For the videos screen, a payload whose inner data list is null should leave the list untouched.